The Javadoc comments on the Robolectric tests in CollectTest, and on those in related test classes such as PublishPostTest, start with labels like "Job 4:" or "Job 3:". Those labels come from an outside plan and mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Each test method in CollectTest carries a one-sentence Javadoc that starts with "Job 4:" and then describes the scenario. Examples are a folder being made and offered when a post is collected, another user's post being collected from its page, and a folder being opened and deleted. PublishPostTest does the same with "Job 3:". The numbers point to a grouping that exists nowhere in the code, so they tell a reader nothing. They could also go stale if that grouping changes. I drop the prefix and capitalise the first word of what remains, keeping the wording otherwise the same. I considered rewording the descriptions too, but they already read well. Keeping this edit to the prefix only makes the change easy to review.

The same prefix probably appears in other test classes for other job numbers. Those need a look so the convention ends up consistent. Only comments change: no test bodies, names or assertions. So there is nothing new to test, and the suite should behave exactly as it does now.